Our FIT file handling calls the decoder and message classes through one-letter method names such as `d`, `e`, `c`, `m` and `E`. Nobody can tell what these do without digging into the library. That makes the two-pass decode (first report the sport, then dispatch every message) hard to review and easy to break. Please move this code onto the FIT SDK's descriptive public API so the decoding logic reads clearly. Behaviour must not change: the decoder still resets per file, messages are still dispatched, and the session's sport is still reported.

Today the manager makes a `Decode` lazily and calls `decoder.d()` before each pass. The comment says this resets state so a partial decode from an earlier file cannot leak in. It then feeds the stream 512 bytes at a time, one byte per `decoder.e(...)` call, and switches on the returned `Decode.RETURN`. On `MESG` it pulls the message with `decoder.c()`. In the sport pass it checks `mesg.m() == 18`, the FIT session message, wraps it in `SessionMesg`, and dispatches the sport when `session.E()` is non-null. The logging in `dispatchMesg` also prints `mesg.m()`. None of these names says what it does, which is the whole problem.

The fix is a one-for-one swap to the SDK's readable methods: `nextFile()` for the reset, `read(byte)` for feeding, `getMesg()` for the current message, `getNum()` for the global message number and `getSport()` on the session. I'm not adding a wrapper or helper layer. The loops, the `END_OF_FILE` exit, the null checks and the literal 18 all stay as they are, so the diff remains a pure rename and easy to review. The one thing to confirm is that `nextFile()` gives the same per-file reset `d()` did, because both passes rely on it. Probably the build configuration or SDK dependency also needs to change so these names resolve. I still need to check that, and I need to search the rest of the project for other callers of the short names.

For tests, I'd decode a known FIT file containing a session. The test should check that the sport listener fires with the expected sport and that `onMesg` receives every message. A second case should decode two files back to back on the same manager, to prove the reset still isolates them.